The modifier group editor still depends on the older shared helpers for list adapters, edit dialogs, CSV reading and writing, number parsing, storage access, import validation and its presenter. The rest of the app, including the kitchen note and department screens, is moving to the new common set of these components. This screen should use the same components as the others, so the old ones can be retired and the manager screens stay consistent. Users should see no change in editing, reordering, CSV import or export, min/max quantity handling, or saving and deleting groups.

Right now ModifierGroupFragment is built on the old toolkit. CurrencyUtil parses the min and max quantity fields in the two text watchers, readInputs and validation, and it also parses the price, cost, type and sequence columns of imported CSV rows. CsvWriter writes and reads the CSV files. AppUtils asks for storage access and takes the folder permission. ValidationError collects import errors. TableAdapter with ItemViewHolders.TextHolder drives the drag-sort list. ModifierEditDialog with BaseEditDialog listeners edits single modifiers, and MgrModifierPresenter saves, deletes and stores sequences. The kitchen note and department screens are already being moved to the app.adapter, app.dialog2, app.ui.helpers and loader-style presenters, so this fragment is one of the holdouts.

The plan is a mechanical swap, not a redesign. TableAdapter becomes SelectableItemAdapter. onOrderChanged becomes reload, bindView becomes bindItemView, removeAt and insert become removeItem and insertItem, and the holder is BaseListAdapter2.ViewHolder, whose titleView gets the name. The dialog becomes ModifierDialog. Its save callback is BaseDialog2.DataCallback.onResult and its delete callback is ConfirmListener.onConfirm, which still opens the second confirmation before deleteModifier. CsvImportCallback moves to the renamed TaskCallback hooks, doInBackground and onPostExecute, and reports through MessageDialog.showTextPair. ValidationError.check becomes ValidationResult.validate, with the same row numbers, column groups and rule codes 17, 10 and 11. I'm keeping the adapter setup duplicated in both places it appears, as it is today. Merging the two would be a separate change, and mixing it in would make this swap harder to check.

The presenter is the part to be careful with. It becomes ModifierLoader: saveGroup maps to saveModifiers, saveSequence(false, map) maps to saveSettings(false, map), and deleteSavedGroup maps to deleteModifierGroup. deleteGroup is supposed to map to fetchModifierGroup, and that name is unclear for a delete path. I need to read the loader to confirm that call really removes the group and isn't only a load. Otherwise confirming a delete would quietly do nothing. Export setup changes in a similar way. When the export folder URI is invalid, the storage request becomes DriveUtil.pickFolder(storageLauncher, null) and no longer gets the activity, and the permission is taken with PosUtils.persistUriPermission. I should check that pickFolder still launches the folder picker through the given launcher.

The quantity logic depends on how parsing behaves at the edges. A min of 0 makes the group optional and locks max to 0. A negative min changes nothing, and a max below min is raised to min. All of that assumes empty or non-numeric text parses to 0, as CurrencyUtil.parseQty probably does today. ValueParser.parseIntSafe has to do the same, or the watchers will throw or misbehave as the user clears a field. For imports, ValueParser.parseDouble replaces parsePrice for price and cost. I should check what it returns for blank or malformed text, even though validation should have rejected such rows already. The header-width check still reports row 1, and data rows stay 1-based in messages.

Other call sites move to the same components, probably the other manager fragments and activities. Once nothing uses the old helpers, they can be deleted. TimeUtils.timestamp replaces DateUtils.timestamp in the export file name, and CsvFiles.writeCsvRows still writes to the cache path before FileExportUtils copies the file into the export folder.

Tests should pin down behaviour, not names. Typing min 2 with max 1 raises max to 2. Min 0 locks max at 0. An empty field parses to 0. A valid CSV appends modifiers under the current group id with the right price, cost, type and sequence. A wrong-width header produces only the row 1 error. Dragging an item gives the first position the highest sequence and sends that map to the loader. Deleting a saved group goes through the loader, while deleting an unsaved one only clears the list.